Saving a stitch gives an image whose length along the photos is just the window's side, whatever the photos are. The side across the strips comes out at 1080 as expected. But with several wide photos stacked, or tall ones placed side by side, the strips don't fill that length, or they run past it. The saved stitch should be exactly as long as the photos laid end to end at the strip width, with the margin before, between and after them. The last photo should reach the end, and there should be no leftover band or cropped photo.

Today `StitchCanvas` hands `PhotoSelectionAction` (kind 0 for the side-by-side stitch, 2 for the stacked one) straight to the layout size callback. The stitch controller therefore receives the window's packed size, and the save reads that. The cross side is right, because the save scales it to 1080. The length along the stitch is only the window's other side at that scale. It ignores how many photos there are and their aspect ratios, so the strips `DrawPhotoStep` draws don't match it.

I'll keep `PhotoSelectionAction` as the receiver and wrap the callback. The wrapper unpacks the window's `g2.i_2`, computes the strips' size and passes a new packed size on. A helper, `strips`, does the arithmetic the way the save lays things out. It takes the cross side from the high 32 bits when stacked and from the low bits otherwise. It sets the scale to 1080 over that side. The margin is the controller's margin value (read through `getCount`) times the scale and the display density, rounded. Each photo adds its length at the band width 1080 − 2·margin, rounded, plus one margin, on top of the leading margin. The total is divided back by the scale and rounded, then packed with the cross side unchanged.

Density comes from the current Context's display metrics, read via the composition local. Rounding per strip mirrors the drawing, so the end lands within a canvas pixel or so. With no margin the sum is just the strips. A zero-sized window would divide by zero, and that probably needs a look. The test should pin both sides of the saved bitmap for mixed photo sizes. It should check each photo's colour at both ends and the middle of its strip, the margin colour, and, without a margin, the last photo reaching the edge within rounding.